The text-to-speech plugin misbehaves in several ways on current Android. A host app targeting SDK 34 or later cannot register the plugin's receiver without an export flag. After a plain speak finishes, the plugin may act as if a synthesized file were ready, instead of staying quiet and letting the next synthesis run. Playing a synthesized file after another was loaded fails. Pressing play on a file that is already playing does not restart it. The engine is not shut down with the fragment. Users need all of these to just work.

Today `TextToSpeechController` registers its `ACTION_CHECK_TTS_DATA` receiver without any export flag. Android 13 added that flag, and a host targeting SDK 34 or later must supply it. I will pass `RECEIVER_NOT_EXPORTED` on Tiramisu and newer and keep the old call below that. The speech controller gets the same treatment. In the test's `setUp` I set the activity's `targetSdkVersion` to 35, so every test runs under the strict host rules.

The completion callback probably treats any `onDone` as the end of a synthesis, so a finished `speak` can start playback of a file that does not exist. It may also leave state that blocks the next `synthesizeToFile`. I will add a `mSynthesizing` flag. It is set just before `tts.synthesizeToFile` and cleared in `speak`, because `QUEUE_FLUSH` drops any queued synthesis, so the next done event belongs to the speech. The completion path still needs a look so that it only plays when the flag is set. The test should then check that after the speak done and error events the player is not playing, and that a following synthesize reaches the engine with "Good night".

Two `MediaPlayer` state bugs remain. First, `setDataSource` is only valid on an idle player, and loading a second file skips the reset. I will call `reset()` first, rather than creating a new player, which would need more lifecycle handling. The test loads "old.wav", then synthesizes "say.wav", and asserts the player's source URI points to say.wav. Second, `playSynthesizeFile` stops a playing player but never prepares it again, so the next start has nothing to play. I will prepare after stop, and the test will call play twice and expect it to be playing. Finally, `onDestroy` should call `shutdown()` on the engine when it exists.